In the chart fragments, the variable that holds the "start" row is named as if it were the latest battery reading, which misleads anyone who reads the code. It should be renamed to say what it holds, so that readers understand the lead-in dataset correctly. Behaviour must stay exactly the same.

In TodayChartFragment the dashed lead-in dataset always begins at (0,0). It then looks up the row whose id equals "start" within results, and if that row exists it adds a second point from its hour and percentage. The local variable is named latestBatteryEntry. That name suggests the most recent reading, and maybe the "now" row, but the query plainly picks the "start" row. A name like startInResults states both what the row is and where it comes from, so I'll use it. I considered rewording the comment instead, but the comment is already accurate. It is the name that misleads.

The same lookup appears in YesterdayChartFragment and BeforeYesterdayChartFragment under equally misleading names (latestBatteryEntry, batteryRecordBatteryManager). I'll rename those too so all three read alike. In BeforeYesterdayChartFragment, minHour actually holds an index and dataHour holds an id, so those get names that match. This is purely a rename, so there is no new behaviour to test. It is enough to check that the charts still draw the same points, with and without a "start" row.